CleanupTask's variant 0 repeats logic from an animation onDispose handler that the app never constructs. It can quietly drift out of step with that handler. It should fail loudly if anything reaches it, while the existing logic stays visible for reference.

Right now variant 0 of CleanupTask casts the target to SelectionSet, removes the item from it, and then releases the item's lock through DelegatingSource. That is the same sequence as the onDispose in AnimatedContent: drop the state from the currently visible list, then take it out of the target size map. Nothing in the build probably creates a variant 0. The one place that names it is kept out of the build and uses a two-argument form this class does not have. So the branch is dead code that could go stale without anyone noticing.

I am choosing not to delete the case outright. Deleting it would make a stray variant 0 fall through to other arms silently. Instead I will keep the body as a comment that records where it comes from, and throw an IllegalStateException with a clear message. Case 1 and the other variants stay the same. A test should pin down that invoking variant 0 throws, and that variant 1 still behaves as before.